ViewRender still calls the old accessor names on the view-change model, the view position and the render delegate. Those classes now use different names, so it no longer builds and visual changes stop reaching views. It needs to build and match views as before.

Today matchesView compares the last ViewPosition's getClassName() against the view's runtime class name. It gets the path from change.getPath(), and the apply step calls delegate.saveOriginal before each property change when there is a current activity. The model and delegate have moved to a new vocabulary. Other callers already use getPositions() in place of getViewPath(), getViewId() in place of getIdKey(), and getFirstActivity() in place of getActivityName(). So this class has to follow: getView() for the class name, getPositions() for the path, and saveViewRevert for saving state. I am renaming the calls rather than adding compatibility aliases on the model, because every caller is being updated together and aliases would keep two names for the same thing.

The behaviour must stay the same. The check is still an exact equals on the last path element, so subclasses do not match. An empty path still throws ArrayIndexOutOfBoundsException, which render does not catch. Nothing is saved without an activity. I should confirm that getView() really returns the class name string and not a View. A test should show that an exact class name matches, a subclass does not, and that revert state is saved only when an activity exists.